The shoe's remote-shutter screen, CameraActivity, and the QR bind screen, CaptureActivity, each carry their own full copy of the camera-preview handling. That covers opening the camera on resume, releasing it on pause, starting the preview once the surface exists, and setting up the layout, title and activity registration. The copies have to be kept in step by hand, and a fix to one is easy to miss in the other. I want the preview lifecycle to live in one place that both screens share. Each screen should keep only its own behaviour, taking pictures or reading QR frames, and work exactly as it does now.

CameraActivity extends BaseActivity and implements SurfaceHolder.Callback itself. In onCreate it sets activity_camera as the content view, registers itself with PedometerApplication, sets tvTitle and adds itself as the callback on preview_view's holder. onResume opens the camera and starts the preview if hasSurface is set. surfaceCreated starts it if the camera is already open. onPause stops the preview, releases the camera, nulls it and clears `taking`. onDestroy unregisters the receiver and removes the activity from the application. CaptureActivity has almost the same lines word for word. Only its layout and title differ, plus a one-shot preview callback it sets in onResume. The duplication is the whole problem.

I'm pulling the shared part into an abstract CameraPreviewActivity in the zxing camera package. It extends BaseActivity and implements SurfaceHolder.Callback. It holds `application` and `camera` as protected, so the subclasses can still reach the BLE service and the camera. It has an initPreview(layout, title) that does the content view, registration, title and holder setup. It also owns onResume, onPause, onDestroy, startPreview and the three surface callbacks. I prefer a base class over a helper object here. The subclasses need the Activity lifecycle hooks themselves, and the two screens already share BaseActivity as an ancestor. A helper would need every lifecycle method forwarded by hand, and that is the same boilerplate again.

Order is the edge case that matters. In CameraActivity, onCreate has to call initPreview before it reads `application.getBleApiService()`, because the field is only set inside initPreview. CameraActivity.onPause clears `taking` and then calls super, so the camera is released after the flag is reset, the reverse of the order now. CameraActivity no longer overrides onResume at all, and the base opens the camera. CaptureActivity keeps its onResume, but it must call super first so that `camera` is non-null before setOneShotPreviewCallback runs. If the surface already exists, the base starts the preview inside super.onResume, before the callback is set. Before, the callback was set first. A one-shot callback should probably still catch a later frame, but that reordering is worth a quick check.

CameraActivity loses its SurfaceHolder, SurfaceView, TextView, BaseActivity and PedometerApplication imports and gains the import for the new base. I think its IOException import is still used by the picture-saving code further down, so it should probably stay. CaptureActivity is trimmed the same way. Both layouts must still define tvTitle and preview_view, because the base looks them up by those ids.

For testing, I'll open each screen and check that the preview appears both on first start and after returning from the background. The camera must be free after leaving, so the other screen can open it. In CameraActivity, a key press from the shoe must still take a picture and open PhotoShareActivity. In CaptureActivity, a QR code must still bind the shoe. Both activities must leave the application's activity list when they are destroyed.